The bottom-sheet click listener and its sibling dialog listeners rely on helper types and methods with unclear names: a holder with a field `f`, a check method `j`, and a bottom-sheet class `a_2`. That makes the code hard to read and ties it to types nobody can explain. These listeners should instead use the standard Kotlin runtime and Material component types they actually stand for. Their behaviour must not change: dismiss the sheet, then request all-files access.

Right now `BottomSheetClickListener` stores the dialog in a `q9.s_2` holder. On click it runs `uc.v_2.j` on the holder and the context with the messages "$bottomSheetDialog" and "$context". It then casts the holder's `f` field to `com.google.android.material.bottomsheet.a_2`, dismisses it, and calls `UtilsKt.requestAllFilesAccess`. From how they are used, the holder is a mutable object reference captured by a lambda, the `j` call is a not-null parameter check, and the cast target is a bottom sheet dialog. So the clear choice is to use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, `Intrinsics.checkNotNullParameter`, and Material's `BottomSheetDialog`. I could add local wrapper classes with readable names instead, but that only renames the unclear types. Using the real library types lets the listener work with whatever Kotlin code builds the ref.

The field type, constructor signature and local variable all have to change together. Anything that constructs this listener then needs to pass an `ObjectRef`, and that still needs a look. The same swap applies to the cancel, confirm and app-count dismiss listeners, which also take a Function1 callback, and to the dismiss-click, key and evaluator listeners that only use the null check. The check messages and the order of calls stay the same. A test should check that a click dismisses the sheet before the access request is made. It should also check that a null ref or a null context fails with the same parameter names as before.